The voice action classes import app.base.BaseViewModel, but none of them appear to use it. Each one also writes out kotlinx.coroutines.flow.StateFlowKt in full on its state update line. Clean up these imports across the action classes so each file imports what it really uses and reads more simply. Behaviour must not change.

In UpdateDurationAction and the sibling actions, each state change is one call to StateFlowKt.update on viewModel.viewState. The lambda calls VoiceState.copy with a mask, so only the intended field changes: here the duration and its formatted string, under 65511. The class is written out with its full package name on each line. Meanwhile each file imports app.base.BaseViewModel, which the parts I'm editing never reference. So I'll swap that unused import for an import of kotlinx.coroutines.flow.StateFlowKt and shorten each call to the plain class name.

I'll do the same in every action that follows this pattern: progress, get-link status, character selection, playing state, generate status, stop, tab index and the generating-status check. I still need to confirm that nothing else in those files uses BaseViewModel before I drop the import. The copy arguments and masks stay exactly as they are, so every update writes the same fields. A compile of the package is the main check. A state test, such as one checking that duration and formatDuration land in VoiceState, should still pass unchanged.